Several parameters in the activity, as in other activities, fragments, adapters and view models, carry a nullability annotation `@AdapterItemTag`. Its name says nothing about nullness, and its import is inconsistent across files. Nullability should be marked with a standard, recognised not-null annotation everywhere, so tools and readers understand it.

Right now `onPermissionsGranted` and `onPermissionsDenied` in PersonalInfoActivity mark `perms` with both `@NonNull` and `@AdapterItemTag`. Its import is `annotation.AdapterItemTag`. The sibling files import the same name from `annotation`, `annotations` or `adapter`, and RecordUpLoadViewModel uses an unclear `v9.c_2` in the same slot. Because the package differs between files, the setup is probably fragile. The name also suggests a RecyclerView adapter tag rather than nullability, so a reader can't tell what it asserts. In that position it has to be a not-null marker paired with `@NonNull`.

I'll replace it with `org.jetbrains.annotations.NotNull`. That is the standard one that Kotlin interop and the IDE understand. I'll keep `@NonNull` alongside it rather than drop the second annotation, so the change stays mechanical. The same swap goes into MonitorFragment, HomeFragment, the view models and PersonalInfoAdapter. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. A clean build is the real test. The callbacks' behaviour, such as the toast on denial, is unchanged.